When I press back on the web view page and an interstitial ad is loaded, the ad shows and closing it opens Home, but the web view page stays alive behind it. Pressing back again later opens yet another Home. After the ad closes, the page should finish, just as it already does when no ad is ready.

Right now onBackPressed on Web_view_page_activity shows the interstitial if one is ready. The close callback e(a_2) then starts Home_activity but never calls finish(). The no-ad path, by contrast, starts Home and closes the activity. That leaves a stale web view page in the back stack after every ad, and a later back press stacks another Home on top of it. The fix is to call finish() in e right after startActivity, so both paths end the same way. I also want onDestroy to release bannerAdView and interstitialAd before super, alongside webView.onDestroy(), while the activity is still valid.

The test backShowsAdThenOpensHome should pin down that once the ad dialog is dismissed and the looper idles, Home is the next started activity and isFinishing() is true instead of false. The doc comments on e and onBackPressed need updating to match.